The course list shows each course's length only as whole hours by dividing the minute count by 60, so lengths that aren't exact hours come out wrong or awkward. Users should see the length as hours plus any leftover minutes.

Right now the adapter's row binding sets the duration label to "时长：" followed by info.duration / 60 and "小时". If duration is an integer type, that division truncates, so a 90-minute course reads as 1 hour. If it is floating point, it probably prints a fraction like 1.5 instead. Either way, the leftover minutes are lost or shown poorly. I want a small private helper in the adapter that takes the minutes, rounds them to a whole number with Math.round, and splits them into hours and minutes. Taking a double lets it accept either numeric type. The "时长：" prefix stays where it is, and nothing outside this adapter needs to change.

For the cases: an exact multiple of 60 shows only "N小时", under an hour shows only "M分钟", and mixed values show both parts. Zero minutes falls into the exact-hours case and reads "0小时", which I accept. Negative durations would give odd results from %, but they probably never occur. A test should cover 0, 45, 60, 90 and a fractional value like 59.6, which rounds up to 60 and reads "1小时".